AppSession names the signed-in member "handler", through getHandler and setHandler. That reads like an Android Handler and hides what is actually kept: the signed-in person. Callers and tests should be able to read and clear the signed-in member under a name that says it is the user.

Right now every test signs out with AppSession.getInstance().setHandler(null) and checks sign-in through getHandler(). Examples are reading getMemberId() off it, waiting until it is non-null after the bank dialog, and asserting it is null after sign-out. Inside an Android app, "handler" is easily confused with android.os.Handler, and it says nothing about the member object it really holds. I'm renaming the accessor pair to getUser and setUser. I'm not adding an alias next to the old name, because keeping both pairs would drag out the confusion.

The rename has to cover every caller. The account-tab test needs it in openAccountTab and in the sign-out assertion. The enroll, bank-login, member-login, bank-auth, main-tab, lottery-tab and settings tests need it too, and so does the production code that reads the session, which still needs a look. The behaviour itself does not change. Signing out leaves the user null, bankCode empty, the welcome text "请先登录" and the points "-". The existing assertions already pin that down, and they should pass unchanged apart from the new name.